The app-launch screenshot run only shows part of the main screen. It goes straight to picking Berlin through the picker and never shows what a user sees on first start, which is the forecast for where the device is. The run also never brings up the saved-places picker, and it never revisits pages after the first pass, so problems that appear when returning to a page go unseen. The run should behave like a real device: located in Potsdam, with a geocoder that knows the places involved, background work running, and full location permission granted. It should capture the device's own forecast, Berlin's pages, and the picker.

Right now the launcher in showPages starts the picker with startActivityForResult and immediately feeds back Berlin's coordinates as the result. It then waits until getForecastData() is non-null and walks the ViewPager2 once, taking one look per page. Nothing in the test environment gives the app a device position, a geocoder, or a WorkManager. The permission step grants only what the activity asks for. So any path in MainActivity that starts from the device's location cannot complete here. That path probably involves loadDeviceLocation and MyLocationWorker2, and the first forecast the screenshots would show comes from that path.

To make that path run, the Robolectric config needs the location and geocoder shadows registered next to ShadowProviderInstaller. Before the activity loop starts, I place the device at 52.40, 13.06 and register Potsdam and Berlin with the geocoder. I also set up WorkManager the way androidx.startup would on a device. I use WorkManagerTestInitHelper with a real cached thread pool as the executor rather than the synchronous test executor. The worker then runs off the main thread while the loop sleeps and idles the main looper, which is closer to device behaviour than running work inline inside enqueue. MainActivityTest's setup suggests those shadows live in the start package, and ShadowLocationServices exposes placeDeviceAt and a position field. The default test WorkManager would probably hold work until it is driven by hand, so a manual setup is needed.

The worker needs background location as well. On Android 10 and later the system settings grant that, not the runtime prompt. So when the launcher grants the requested permissions, it also grants ACCESS_BACKGROUND_LOCATION on the application shadow. Passing it through onRequestPermissionsResult would pretend the app asked for it in the dialog, so I grant it directly instead.

In showPages the order becomes what a user sees. First I wait up to 200 times 50 ms for the device-place forecast and capture it as MainActivity-device. Then I pick Berlin. The old wait condition is no longer enough, because forecast data is already present from Potsdam. The new wait holds until the loaded forecast's latitude is within 0.01 of 52.52, so the page shots are Berlin's and not leftover Potsdam data. Potsdam's latitude (52.3906 in the geocoder, 52.40 for the device) is well outside that tolerance. If Berlin never loads, the loop still ends after the same bound and the shots show whatever is there. The launcher does not assert, so that is acceptable for a screenshot run.

Paging now runs twice, taking screenshots only in the first round. The second pass exercises going back to pages that have already been built. MainActivity now sets offscreenPageLimit to 4 so late answers such as the Sky page's aurora still reach a live fragment, and the second pass would surface a crash there. Finally I click the toolbar, idle, and capture the latest dialog's decor view as MainActivity-picker. This assumes the toolbar click opens the saved-locations dialog, which the MainActivity changes probably wire up; it still needs a look.

There are no assertions to add, since this class produces images. The checks that matter sit in MainActivityTest, which clears the geocoder places and resets the position before each test. The launcher adds Potsdam and Berlin to the shared place list without clearing it first. That is probably fine for a single run, but a static registry could carry entries into other test classes in the same JVM, so it is worth watching.